When the target mark sits near the top of the camera preview, the tip that shows the word read and its meaning is drawn partly or wholly off screen, so it can't be read. The tip should stay fully visible, moving below the target when there is no room above it.

In TouchView the tip is always placed above the target. Its bottom is y minus twice TARGET_RADIUS, and its top is that minus three times textSize. Nothing checks the top edge, so when y is small, top goes negative and the rounded background and text are clipped at the top of the view. Horizontally the code already clamps left between 0 and getWidth() minus width, so only the vertical direction needs fixing. Clamping top to 0 would push the tip down over the target mark and hide the word being read. So when top is negative I flip the tip below the target instead. Top becomes y plus twice TARGET_RADIUS, keeping the same gap on the other side, and bottom is top plus three times textSize.

The text drawn inside the tip should be positioned from top and bottom, not from y, so that it moves with the rectangle. That still needs a check. I also update the class comment. Nothing checks the bottom edge after the flip, and a very short view could still clip the tip, but in practice the target sits in a full-screen preview. A test should use a target near the top and confirm the rectangle starts below it. It should also confirm that a target with room above is placed exactly as before.